Screens hosted in DelegateFragmentActivity get opened from fragments through several differently named static helpers, including one oddly named just `a`. Callers can't tell which to use. Every fragment-launched screen, including the photo comment list, should go through one clearly named entry point.

Right now PhotoCommentListFragment's two static start overloads call DelegateFragmentActivity.a(fragment, PhotoCommentListFragment.class, args). One passes only the post. The other also puts "comment_id" in the bundle. Elsewhere, the same kind of launch is spelled start, startFragment or startFromFragment, sometimes with a bundle and sometimes without. The name `a` is unclear and says nothing about what it does. All of these seem to do the same thing: start the host activity from a fragment with a fragment class and optional arguments.

I'm routing every caller through one method, startFragmentForResult, with overloads for the class alone and for class plus bundle. Keeping the old aliases would leave the same confusion in place, so every call site across the project moves over. The bundles are built the same way as before, so behaviour should stay the same. Before I remove the old names, I still need to check that no other callers use them. A test should confirm the hosted fragment receives "post" and, when given, "comment_id".